The FlexDates Vestigo tracker no longer matches the Vestigo event model. Its event, context and reference arguments use the old names, so the tracker won't compile against the current model. It should be brought in line with the other Vestigo trackers so flex-date results events keep being sent with the same data.

Right now FlexDatesVestigoTracker builds a VestigoEvent with eventContext and timestamp. Inside that it builds a VestigoEventContext with reference and environment, and a VestigoEventReference with trackingName and type. The Vestigo model classes are probably being renamed to match the field names Vestigo itself uses. The fee assistant, feedback, search filters, stays detail and currency/site trackers are getting renames to the same names. So this call site has to follow: context, eventReference, domain, vertical, pageType and timeStamp.

This is purely a rename of named arguments. The values passed stay the same: Vertical.FLIGHTS.trackingName, "results", applicationSettings.domain, createContextClient() and ZonedDateTime.now(). The same goes for eventType and eventName. I'm keeping named arguments instead of switching to positional ones, because named arguments catch any reordering in the model. Any other VestigoEvent builders still need checking. A test should confirm that the tracked event still carries the flights vertical, the "results" page type and the configured domain.